The equipment catalog classes, starting with ChargeWeapon and its siblings such as Shield, BeamWeapon, Armor and BombWeapon, call their collection and null-check helpers through classes in the d2 and o2 packages. Those helpers have one-letter names like k, s and e, so a reader cannot tell what getAll, getAvailable or getFirstAvailable rely on without tracing them. These classes should call the standard Kotlin runtime helpers under their real names. Catalog order, filtering by known tech and the null check on techs must behave exactly as before.

Today the companion's getAll builds the charge catalog with CollectionsKt.k over an array of SpacialCharge, SubspaceCharge and DimensionalCharge. getAvailable first calls Intrinsics.e(techs, "techs"), filters the catalog by known tech, then sizes a new ArrayList with CollectionsKt.s(arrayList, 10) before copying the matches across. getFirstAvailable repeats the null check and walks the list backward with a ListIterator. Nothing here is wrong in behaviour. The trouble is that the names k, s and e, and the packages d2 and o2, say nothing about what they do.

The helpers match kotlin.collections.CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and DefaultConstructorMarker belongs in kotlin.jvm.internal. So I will change the imports and rename the call sites, leaving the logic alone. I could instead rewrite these bodies as plain Java with Arrays.asList and Objects.requireNonNull. That would touch more code, and the catalog classes would drift apart. Keeping the Kotlin runtime calls lets Shield, BeamWeapon, Armor and BombWeapon get the identical treatment.

Order matters most. getFirstAvailable walks backward from the end, so listOf must keep the spacial, subspace, dimensional order. collectionSizeOrDefault only sets initial capacity. The Kotlin standard library has to be on the build path, and I still need to check whether other files reference d2 or o2. Tests should pin down:
- getAll returns the three charges in order.
- getAvailable returns an empty list when techs hold no charge tech.
- getFirstAvailable returns the last known entry.
- A null techs argument still fails with "techs" named in the error.